The signed-in comments test covers opening a post's comments from the home tab and sending a new top-level comment, but nothing checks the two other things a reader does on a comment: liking it and answering it. A regression in either would go unnoticed, because the test never confirms that a like or a reply reaches the server. Extend the existing end-to-end test so that, from the comments screen, a fan likes the listed comment and answers it, and the server reflects both the like and the stored reply.

Today theCommentsButtonListsThePostsCommentsAndASentOneIsAdded opens the comments screen from the post's row, waits for the first view holder in rvComments, and asserts the rows read "owner: first!". Then it types "nice one" into the input view, taps btn_send, and checks that the server stores the comment and the list shows it. The rows helper casts each holder to app.comments.adapter2.BaseCommentViewHolder by its full name. Liking and replying are never exercised, so the test only covers reading and posting top-level comments.

I'll keep this inside the same test rather than writing a new one, because the setup (signed-in fan, post with an owner comment, screen opened through the home tab) is already there and is the costly part. To reach the comment from the server side I need its uuid, so right after the list loads I read it from comments/getComments for the post. For the like, I click the holder's getCheckBox(), wait until getComments reports "isLiked":true for the fan, and then assert "likes":1. For the answer, I click the holder's getMoreButton(), which should put the input into reply mode. I type "agreed", idle the main looper, and tap btn_send. Then I poll comments/getChildComments with the postUUID and parentCommentUUID until "agreed" appears. This checks the reply lands under the right parent, not just anywhere.

Ordering matters. The reply uses the same input view as the later top-level comment, so the ShadowMediaPlayer media-info provider for the send sound has to be set before the first send, which means putting the reply after it. After the reply, the top-level "nice one" send still has to produce a top-level comment. If reply mode stuck around, that later check would probably fail, so the existing assertions double as a guard against that. I'm assuming the more button triggers reply mode and that the field helper pulls the first "uuid" out of the response, which will be the owner's comment. Both need a quick look.

Because the new code casts to BaseCommentViewHolder twice, I'll import it and shorten the cast in rows to match. I'll also update the test's doc comment so it says a like and an answer on a comment reach the server.